The upgrade task's CLOB-binding code still copies its value into a separate local string before use. In the Oracle branch this is done with a pointless cast plus toString(). In the LONGVARCHAR and CLOB branches it is a cast that repeats the value. These redundant casts and temporaries add noise and compiler warnings. The binding code should read cleanly and keep exactly the same behaviour on every database type.

In the Oracle/Oracle OCI branch, a non-null value is first converted with (String) value.toString() into a local called str. The code then fills t_emptyclob, locks the row with FOR UPDATE, gets the character output stream reflectively through getCharacterOutputStream, and writes str. In the LONGVARCHAR and CLOB branches, value is cast to String into a local called string, which feeds a StringReader and setCharacterStream with string.length(). Since value is probably already declared as a String, the casts are redundant and the temporaries are just aliases. I'll use value directly: writer.write(value), new StringReader(value), and value.length(). The null checks stay where they are, so the null paths are untouched. Oracle still skips the write when value is null. The other branches still call setNull with LONGVARCHAR or CLOB.

The same pattern sits in the 0_0_6 upgrade task and gets the identical cleanup. The same kind of redundant-cast removal is happening across related classes. I should confirm that the parameter type really is String before dropping the casts, or the code won't compile. A test should check that a non-empty and an empty string both bind with the correct length on each branch, and that null still yields setNull or no write.